The light-map activity calls the dialog builder and the map API through single-letter methods such as `a`, `b` and `c`. Because of these names, nobody can tell which call sets a title, a message, or a positive or negative button. Nobody can tell which call enables the my-location layer or moves the camera either. This makes the permission dialogs and the "centre on my location" flow hard to review and easy to break. I want these calls written against the normal, readable AlertDialog, GoogleMap and CameraPosition.Builder API, with exactly the same behaviour. The related camera, dialog and test code should read the same way.

Right now each permission rationale dialog in this activity is built with a chain of single-letter calls: `a(R.string.app_name)`, `b(...message)`, `a(R.string.ok, listener)`, `b(R.string.cancel, listener)`, `b()`, then `show()`. The centring code checks `googleMap.a()`, calls `googleMap.a(true)`, and finally `googleMap.a(CameraUpdate)` with a `CameraPosition.Builder` that uses `.a(17.0f)`. The meaning is recoverable only from argument types and position. The same letter means different things depending on its arguments: `a(int)` is a title, `a(int, listener)` is the positive button, `b()` builds.

I map each call by what it does, not by its letter. In the two rationale dialogs, `a`/`b` with a string id become `setTitle`/`setMessage`. Keeping the "ok" listener positive and "cancel" listener negative, the button calls become `setPositiveButton`/`setNegativeButton`. The trailing `b()` becomes `create()`, keeping the explicit `show()` after it. On the map, the check becomes `isMyLocationEnabled()`, the enable call becomes `setMyLocationEnabled(true)`, the camera call becomes `moveCamera` (an instant move, not `animateCamera`), and the builder's `a(17.0f)` becomes `zoom(17.0f)`. The null-location guard, the request codes 3 and 4, and the `"location"` service lookup stay as they are.

The sibling Camera2 activity, the camera fragment and the other dialogs use the same pattern and need the same treatment. There, a bare `c()` means `show()`, and in the rate dialog `b(label, listener)` is the positive button. So each site needs its own reading rather than a blind rename. The light-map test should assert `isMyLocationEnabled()` after opening the activity with a known last location. It should also check that the camera target latitude matches and that the zoom is 17.